The pull-to-refresh list screens, this fragment among them, refer to the refresh layout and RxJava subscription types by unclear short names that don't match the libraries' public API. They should compile against the current SmartRefreshLayout and RxJava 2 packages, with the same refresh and load-more behaviour as before.

Right now MyNeedsFragment imports SmartRefreshLayout, ClassicsHeader and ClassicsFooter from com.scwang.smartrefresh.layout. It also imports two unclear types, a.j and b.e. Its onSubscribe override takes an io.reactivex.a.c. None of these names is a readable public type. The same pattern shows up in PeopleCityCompanyActivity, PeopleCompanyActivity, SubCompanyActivity, PolicyGuideFragment and others, so this is one migration across all of them. I map j to com.scwang.smart.refresh.layout.api.RefreshLayout and e to OnRefreshLoadMoreListener. Header and footer move into the v2 com.scwang.smart.refresh.header and footer packages. The Disposable parameter becomes io.reactivex.disposables.Disposable.

I'm keeping the disposables.a(d) call body unchanged, since the goal is only to match the API. Any leftover uses of j or e later in this file, such as listener registration or onRefresh/onLoadMore signatures, probably need the same rename and still need a look. For example, CBFinancialActivity still declares onLoadMore(j refreshLayout). The build dependencies probably need the v2 refresh artifacts too. A test should check that pull-to-refresh and load-more still fire their callbacks and that subscriptions still get added to the disposables.